AppConfig exposes the same API base URL twice: through getApiBaseUrl() and through an apiBaseUrl property whose JVM getter is renamed so the two don't clash. I want one way to read it. Screens should all read it the same way, and dead locals should be cleaned up along the way.

Right now AppConfig has getApiBaseUrl(), which reads a system property, trims trailing slashes and falls back to a default. It also has an apiBaseUrl property that just calls it, and that property needs @get:JvmName("apiBaseUrl") to avoid a JVM signature clash with the function. The detail screens use the property and strip everything from "/api" on to get a base URL for HtmlWebView. I'm dropping the property and keeping the function, because the function is the real implementation and the property only exists as an alias. Every call site then moves to getApiBaseUrl().substringBefore("/api"). The stripping behaviour stays the same, including returning the whole URL when it has no "/api".

In TourDetailView, the baseDomain local is only used once, so I'll inline the call into the baseUrl argument. screenWidthDp is read from LocalConfiguration but never used in the photo block, so it goes, along with its import. Other screens such as PromoDetailView, EventDetailView, NewsDetailView, ProductDetailView and PartnerImageView need the same switch, and I'll rename locals there to describe the site base. Anything else that still references apiBaseUrl will fail to compile, so I need to search the whole project for it. A test should check that the resolved base URL is unchanged with the property set, unset or blank.